Threading and network-time helpers are spread across several near-duplicate names: different names for running work off the main thread, for delayed posting, and for reading the network or server date. Callers such as TimeBinder pick whichever they happen to know. The duplicates should collapse into one consistent set that behaves the same, so that readers don't have to wonder whether the variants differ.

TimeBinder runs background work through ThreadUtils.executeAsync in two places. In release it disconnects the session that way, and in the connect path it stores the result in connectFuture. It schedules stopForegroundShow with executeDelayed after 2_000L ms. The VIP check compares the membership end against NetworkUtils.getNetworkDate(). Other callers do the same jobs under different names: runOnBackground, execute, submit, TaskExecutor.executeAsync, postUiDelayed, getCurrentDate. The project is converging on ThreadUtils.runInBackground, ThreadUtils.postDelayed and NetworkUtils.getServerDate, so I'm moving TimeBinder's call sites onto those. I'm leaving the logic around them alone. I considered keeping the old names as thin aliases, but that would keep the ambiguity the cleanup exists to remove.

The key constraint is behavior. connectFuture keeps the value runInBackground returns, and TargetStatisticsYearFragment cancels its own task the same way. So runInBackground has to return the same cancellable future type that executeAsync did. postDelayed has to keep milliseconds as its unit. getServerDate has to return the same time source that getNetworkDate did, or the VIP end-date comparison shifts. I still need to confirm these against the ThreadUtils and NetworkUtils definitions and remove the now-unused names once no callers remain. Tests should cover three things: release runs disconnectSession off the calling thread, stopForegroundShow fires only after the 2-second delay, and connectFuture is a cancellable handle after connect.